Two problems, on the login screen and the find-password screen. When you ask for an SMS code with a phone number that isn't registered, the server refuses with "该手机号未注册". The send button then stays disabled, so you can't correct the number and try again. Separately, the registration agreement page and uploaded pictures are fetched from fixed hosts. They should come from the app server the client is configured to use, so that test and alternate deployments show the right content. Tests should pin both behaviours down.

In LoginActivity and FindPwdActivity, the code-request button gets disabled when the request goes out. In the onFailure callback, each screen only shows the error toast. Nothing turns the button back on, so after a refusal such as "该手机号未注册" the user is stuck. The smallest fix is to set isEnabled back to true in each onFailure, next to the toast. I prefer that to moving the disabling, because the success path still has to start the countdown from a disabled state. In the tests I'll show the refusal toast and then assert the button is enabled. On the login screen I'll then type the CLERK number into the same field and click again, to prove the retry actually reaches the countdown.

The agreement URL in WebViewActivity and the IMG_PRO prefix in ConstDataUtil are hard-coded hosts. ApiManager already works out its base URL from the kgserver.baseUrl property or the server_base_url resource, but only inside its constructor. I'll pull that out into a static baseUrl(). Then I'll resolve absolute paths against it with URI.resolve, so the "/app/" path segment is dropped and only the host is kept. IMG_PRO has to become a getter, because reading it eagerly could run before the property is set.

In the registration test I'll assert that the loaded URL equals the server base with "/app/" swapped for the agreement query. I'll also fetch that URL and check it contains "注册及服务协议". That fetch helper probably belongs in AppTestBase so PaymentTest can share it. The avatar test should encode a real image and check the pixel colour, which proves pictures now load from our server.